When the WebLogic 5.1 server manager lists deployed components, one output line with no space in it makes the whole tree fall back to "Empty Node". Such lines should still be listed by their full trimmed text. The listing process should also be cleaned up after use.

Right now getFormattedData trims the line and takes the substring up to the first space. When the trimmed line has no space, indexOf returns -1 and substring throws. The broad catch in the tree-building method then swallows that exception and replaces the entire server node with "Empty Node". So a single one-word line, such as a bare component name, throws away every other entry. The existing comment even admits this path. I'd rather make getFormattedData total than wrap each call in a try block. A line with no space has only one word, so returning the whole trimmed string matches the documented "first word" contract. An empty or blank line then gives an empty string, which probably still needs a look at the call site. Once that is done, the catch comment should say it covers only failures to run or read the listing command.

While I'm in the finally block, I also destroy the process p if it is not null. Closing the reader alone doesn't stop the child process. Tests should pin down three things. "  bank  ejb/bank.jar" gives "bank", "bank" gives "bank", and a leading-space line with a single word gives that word.